Upgrading the app's database from an old schema version damages or blocks user data. An install below version 6 fails to upgrade at all. From version 6, call history lands in the wrong columns and its grouping is wrong. Unknown local parties each get a duplicate account for every history row or chat session. Saved account passwords can come out unreadable. Upgrades from any old version should end on the current schema with history rows intact and grouped by consecutive calls of one party, one account per missing local party, and passwords still usable.

The upgrade path in onUpgrade handles installs below version 6 by dropping every view and table and calling onCreate. After that it does not stop. It falls through into the cumulative steps from 7 through 26, which run against a schema onCreate has already made current. The version 7 step's assignHistoryGroups does an ALTER that adds _group, and its own comment says that ALTER throws when the column exists. So the rebuild path cannot finish. Once onCreate has built the current schema there is nothing left to migrate, so the right fix is to return right after the rebuild. I'll rewrite the method comment so it describes both paths: below 6 the rebuild ends the upgrade, and from 6 every step runs in order.

assignHistoryGroups walks newhistory newest first and starts a new group number whenever isSameGroup against prev is false. Inside the loop prev is never reassigned. Every row is therefore compared with whatever prev started as, not with the row walked just before it. Consecutive calls to one party can then split into different groups, or unrelated calls can merge. Setting prev to cur at the end of each pass fixes this, and the comment should say plainly that prev is the previous row.

migrateTo8 renames newhistory and copies it back with INSERT ... SELECT *. That copy only works if the columns line up by position. The version 7 step appended _group at the end of the table, but the new CREATE TABLE puts _group sixth, after hasrecords. With SELECT * every value from incalltime onward shifts one column left, and _group's value lands in connected. I could reorder the CREATE to put _group last, but that changes the schema and would probably no longer match onCreate. Naming the fourteen columns on both sides of the INSERT keeps the table as it is and makes the copy independent of column order.

The two statements that add accounts for local parties missing from account select one row per newhistory row or per session row. A party with many calls or sessions gets that many identical accounts. Adding DISTINCT to each SELECT gives one account per name and domain pair. The NOT IN check already skips parties that have an account.

The password step reads each non-empty pwd, decrypts it with AesUtil.decrypt and re-encrypts it with PasswordCipher. When the version 17 step has just encrypted a password in the current form during the same upgrade, this step decrypts a value that is not in the form AesUtil reads, and the stored password is lost. I'll skip any value that PasswordCipher can already decrypt, meaning its decrypt returns non-null. Empty and null values stay as they are. This probably relies on PasswordCipher.decrypt returning null on foreign input and not throwing, which I still need to check.

The test should write PortSip.db at an old version with raw SQL and then open it through DatabaseManager. An install at version 5 must come out at version 26, which proves the rebuild returns. An install at version 6 needs a newhistory without _group, an account for 101 with a plain password, and three calls: two connected outgoing calls from 102 to remote 1 and one unconnected incoming call from 101 to remote 2. After the upgrade, each history column must still hold its original value, the two 102 calls must share one group, the 101 call must be in a different group, and 102 must get exactly one new account. The 101 password must read back as secret through PasswordCipher.